The generated serialization code for the traffic list group model depends on helpers and types with unclear names. A list serializer appears as `d_2(…, 0)`, the encoder is cast to `w_2`, and `toString` and `serialize` call into a separate `shared.ModelHelpers` class. A reader cannot tell what these do without tracing them. Sibling models have the same problem. I want this model written against the ordinary kotlinx.serialization types and the project's string helpers, so it reads like normal plugin output. Its JSON format, `toString` text and required-field checks must stay exactly as they are.

Today `TrafficListGroupAllOf` builds its `items` serializer as `new d_2(TrafficListItem.$serializer.INSTANCE, 0)` in three places: `childSerializers`, the items branch of `deserialize`, and `serialize`. In `serialize` it opens the structure through `ModelHelpers.beginOutput`, casts the result to `w_2`, and writes the type string and then the items. `toString` starts with `StringBuilders.start` and finishes with `ModelHelpers.appendAndBuild`. The behaviour seems fine; the problem is readability. Nothing in the names says that `d_2` is a list serializer or what the trailing `0` means. Nothing says that `w_2` is the streaming JSON encoder. The model also pulls in the `shared`, `vg` and `xg` packages for this.

My plan is to use the real types directly. `ArrayListSerializer` wraps `TrafficListItem.Companion.serializer()`, the cast goes to `StreamingJsonEncoder`, and the string helpers all come from `StringBuilders`. That means `newBuilder`, `appendAndClose`, and `beginStructure` in place of the `ModelHelpers` call. I prefer this to keeping the odd names and adding comments. Comments would still leave the extra packages in place, and every sibling model would need the same explanation. Going through `Companion.serializer()` instead of `$serializer.INSTANCE` matches how the neighbouring models now refer to their element serializers. I still need to confirm that it returns the same serializer instance.

There are a few things to check before I trust the swap. First, I have to confirm that `d_2` with `0` really is an ArrayList-backed list serializer and not some other collection kind. Otherwise the decoded `items` type could change. Second, the `StreamingJsonEncoder` cast is unconditional, just as the `w_2` cast is today. Whether this serializer is ever given a non-JSON encoder still needs a look. Third, `deserialize` passes the previous `items` value as the old value when the element repeats, and builds a fresh list serializer on each call. I will keep that as is and only update the comment that names `d_2`. The `UnknownFieldException` path and the `seen |= 2` bookkeeping stay the same.

Other code has to move together with this. `StringBuilders` must actually provide `newBuilder`, `appendAndClose` and `beginStructure`, with the same argument shapes the old helpers took. `TrafficOtherListGroupAllOf` needs the identical rewrite. The episode list models are being moved off the same kinds of names, such as `y_2`, `v0_2` and `m_2`. Once no model references `ModelHelpers`, `vg.d_2` or `xg.w_2`, those imports can go everywhere.

For tests, I would round-trip JSON with an empty `items` list and with a non-empty one. The test should assert that both elements are written in index order and that the empty list is still emitted. Decoding should fail when `type` or `items` is missing. It should also cover an unexpected element index, which throws `UnknownFieldException`. Finally, `toString` should still produce `TrafficListGroupAllOf(type=…, items=…)` with the closing parenthesis.